CallbackSubscriber routes its failures through project-local helpers (ExceptionUtils.throwIfFatal and SharedUtils.reportError) rather than RxJava's own ones. Neighbouring callback observers and the scheduler are also moving onto the real RxJava types. Errors from this subscriber should reach the standard RxJava global error hook, so one installed handler sees everything and tests can capture it. The subscriber should also resolve its subscriber, subscription, disposable and callback types from the library. Its behaviour should otherwise stay the same.

Today CallbackSubscriber wraps each user callback in a try/catch. In onSubscribe and onNext it calls ExceptionUtils.throwIfFatal, cancels the upstream and forwards to onError. In onError, if the error callback itself throws, it rethrows fatal errors and reports a CompositeException of the original error and the callback's error through SharedUtils.reportError. An error arriving after termination goes to SharedUtils.reportError. A throwing onComplete callback is reported the same way and is not rethrown. All of that should stay. Only the destination changes: the two local helpers become Exceptions.throwIfFatal and RxJavaPlugins.onError. That matches CallbackCompletableObserver, which is also moving from Continuations.onError to RxJavaPlugins.onError with OnErrorNotImplementedException.

I want to switch to the library calls rather than leave the local helpers in place and just forward them. A single hook is easier to reason about, and the sibling classes are moving the same way. I also add imports for FlowableSubscriber, Subscription, Disposable, Action, Consumer and SubscriptionHelper. The class declaration and fields probably name these types already, so I still need to check that each reference resolves to the library type and that set-once and cancel go through SubscriptionHelper. Other callers of ExceptionUtils and SharedUtils still need a look before I decide whether those helpers can go.

A test should install a handler with RxJavaPlugins.setErrorHandler and pin down four things. A throwing onError callback yields a CompositeException holding both throwables. An onError after termination is reported, not dropped. A throwing onComplete is reported and not rethrown. A fatal error from a callback propagates instead of being reported.